The audio-editing module has two row adapters that no screen uses yet: the plain file-list adapter and the joining adapter. Today no test checks them at all, so a broken view id or a field bound to the wrong row would go unnoticed until someone wires either one into a screen. I want a test showing that each adapter, given one audio file, fills its row with that file's name, date-time, size and duration in the right views. That keeps these adapters trustworthy before they are used and protects against silent regressions in their row layouts.

The ConvertRecordTest class already exercises the conversion screen through Robolectric and the Host helpers, with an @After hook that resets the paid flag. Nothing in it touches HpYpjjListAdapter or HpYpjjPingJieAdapter, which are probably not reachable from any activity, so the only way to cover their row-binding logic is to drive them directly. Both extend BaseQuickAdapter over AudioFileModel, so one loop can treat them the same way and avoid two near-identical tests.

For each adapter I build a fresh RecyclerView on Host.app(), give it a LinearLayoutManager (without one, no rows get laid out and nothing binds), set the adapter, and then feed it one AudioFileModel via setNewInstance with a mutable ArrayList, since the adapter may change its data list later. Host.row(list, 0) should lay out and return the first row, and Host.text reads each TextView by id. I assume both row layouts share the ids name, dateTime, fileSize and audioDuration; if one of them does not, the test fails there, which is what I want to learn. I should confirm in the layouts that these ids exist in both before relying on a shared R reference.

Joining the four texts into one string and comparing with "a.mp3 2024-01-02 03:04:05 1.00KB 00:02" gives a single readable failure message showing every field at once, and it also catches two fields being swapped, since each value is distinct. The file path "/x/a.mp3" is not expected to show up in the row, so it is left out of the check. New imports are needed for LinearLayoutManager, AudioFileModel, the two adapters, ArrayList and Arrays. Nothing outside this test class needs to change.